In the post publishing screen, onActivityResult recognises the cover-picture result only by the bare literal 120. That number is not visibly tied to the cover chooser it answers, so the two can drift apart. The handling should key on the cover chooser's own request code, and publishing should keep working exactly as today.

Today ForumsPublishPostActivity's onActivityResult compares requestCode against the literal 120 and then reads "arg_picjson" from the returned intent before the publish step runs. A comment explains that this branch handles request 120, but nothing in the check links 120 to the screen that returns the picture json. If the launch site and this check ever stop agreeing, the result is silently dropped and the post never publishes. I want the check to refer to a named request code owned by the cover chooser, SetPostCoverActivity.REQ_CHOOSE_COVER, which means adding its import. Keeping the code on that activity puts the definition next to the screen that produces the result. A private constant here would still leave the launcher and the receiver as two copies.

The constant must equal 120, or whatever value the launcher actually uses. I still need to check where SetPostCoverActivity is started and make it use the same constant. The resultCode == RESULT_OK check and the null check on data stay as they are. Nearby files get the same kind of cleanup, with bare numbers replaced by named constants from the framework and RecyclerView. A test should confirm that returning RESULT_OK with arg_picjson from the cover screen still triggers publishing, and that a cancelled result does not.